The report-generation action in the profile screens still takes and stores the old `AppState` type as its store. The rest of the profile report code now passes a `SessionViewModel` around, so this action no longer lines up with its callers. It should accept and hold that session view model so the report flow builds and runs consistently again.

Today `GenerateReportAction` imports `app.session.AppState`. It keeps a `$store` field of that type, takes an `AppState store` constructor parameter, and copies it into a local `store` inside its invoke body next to the scroll state, snackbar host state and `onDone` callback. The neighbouring pieces are moving to `SessionViewModel`: `ReportFormContent`, `ReportScreenCallbacks` and `ReportEffect`. `ReportEffect` also reads the manager through `store.reports` and no longer uses `reportManager`. Whatever builds this action probably hands it the same store it gives `ReportFormContent`, so leaving `AppState` here would break the types.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local. I'm not adding an adapter or keeping both types, because the other files switch outright. I still need to look over the rest of the body for any member reached through `store`, such as a `reportManager` access that should become `reports`. The test should check that generating a report with a `SessionViewModel` store still reaches `onDone` and the snackbar as it did before.